The message channel's method names say the wrong thing. "getQueueSize" actually increments and returns the next sequence id. "canSend" actually encodes and pushes the message. So call sites, like the call-session forward to a peer, read as if they only query state. Callers need names that match the behaviour.

In the call session's forward path, the seqId comes from connection.getQueueSize() and delivery happens through connection.canSend(p2pMessage). The comment there already says each forward draws a fresh sequence id. In LinkdManager, getQueueSize increments seqGenerator.seq and returns the result. canSend assigns a seq when it is 0 and pushes the encoded bytes to TCP. Neither name describes what the method does. Someone reading this file might drop the canSend call as a harmless check, or cache the "queue size" and reuse one seq across messages.

I'm renaming both on the MessageChannel interface to send and nextSeq, with no change in behaviour. Every implementer and caller has to follow: LinkdManager, the LinkdConnection pings and prepare-login, the attribute push handler, the logout path, and the KeepAliveManager comment that wrongly blames canSend. Other call sites probably still need a look. A test should confirm that successive nextSeq calls return increasing values, and that send still assigns a seq only when it is zero.